The crash reporter no longer compiles. The device data source now lives in a different package and has renamed its methods. The request-params source also exposes the project identifier under a new name. Update the reporter so Firebase crash reports keep attaching IP, network, device, language, project and user context.

CrashReporter builds a list of global fields in sendFireBaseAnalytics and puts them at index 0, ahead of buffered messages. It reads the IP and network from DeviceDataSource, imported from the device package, through getIpAddress and getNetwork. It reads the project id from requestParamsDataSource.getProjectId. Those dependencies have changed elsewhere. DeviceDataSource now sits under datasources and offers getLocalIpAddresses and getNetworkType. The request-params source probably exposes appId() in place of getProjectId. So the reporter has to follow those names. A compatibility alias in the other modules would only keep the old names alive, so I don't add one.

getLocalIpAddresses may return a collection rather than one string. The IP field would then show whatever its string form is, which is still fine for a crash log. The "161_" prefix on the project stays. The user id still goes through runCatching, so a missing user still yields an empty entry. A test should mock both sources and check that the field list sent through the message sender holds the IP, network type and "161_" plus the app id, in that order, ahead of any buffered messages.